The calls to Globs.mexbox in this form, and in the other application forms, pass the message type as a bare number: 0 for errors, 2 for warnings. Reading the code, you cannot tell what kind of dialog each call opens unless you already know how those numbers map to dialog types. That makes the call sites easy to misread and easy to get wrong when new ones are added. Each call should say plainly whether it raises an error or a warning, with no change to what the user sees on screen.

Today the form calls Globs.mexbox with a title, a message and a trailing int. A failed database connection in the constructor passes 0. So do the required-field checks for the description and the SMTP server name. The address checks pass 2: an empty address, an invalid address format, and an invalid alternative confirmation address. These numbers only mean something because they line up with Swing's message-type constants, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Nothing at the call site says so.

The fix is to name the constants where they are used: JOptionPane.ERROR_MESSAGE in place of 0 and JOptionPane.WARNING_MESSAGE in place of 2. That means importing javax.swing.JOptionPane here and in each other form I touch, such as ges0600, fel0200, uti9420 and uti0130. An alternative would be project-level constants in Globs, but that adds a second vocabulary for values Swing already names. I also don't want to change mexbox's signature to an enum, because that would force an edit to every caller across the project at once and go well beyond a readability cleanup. I still need to check that mexbox really forwards the int to JOptionPane unchanged, so the constants match how it reads the value. If it does its own mapping, the substitution is only correct if that mapping agrees with Swing's numbering.

The values are the same, so behaviour does not change. Which checks show an error and which show a warning stays exactly as it is, and so do the control flow, the focus requests and the return values. I must not "correct" any call while I'm here, even where the split looks odd. For example, the required description and SMTP fields are errors while the address checks are warnings. Deciding whether that split is right is a separate question. The job now is a one-to-one swap: every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE, including the duplicated connection check in uti0130.

There is little for a test to pin down beyond compilation, since the constants are compile-time ints with the same values. A useful check is a search across the project for remaining mexbox calls whose last argument is still a number. That catches any file the sweep missed and confirms the substitution is complete rather than partial.